The game canvas class is hard to read and maintain. Stream locals and parameters carry long generic names such as datainputstream and menupanel. A few throwaway aliases exist only to be used once. Two locals have meaningless names (i3_, j3_). One expression multiplies by zero. One Player state check compares against a bare 400. None of this changes behaviour, but it hides intent and makes later fixes error-prone. I want this cleaned up so the code says what it means. Runtime behaviour, resource loading order and menu drawing must stay exactly as they are.

The loading paths in this class (the cfg block in init, loadStrings, loadAnimations, the per-level loader and the sound loader) each open a DataInputStream local named datainputstream, and loadGroups takes one as a parameter of that name. Every read is spelled out through that long name. The menu helpers handleMenuInput, handleSelectInput and updateHint take a MenuPanel parameter named menupanel. In two places a local MenuPanel menupanel is assigned from a field, menuList or itemList, and used once or a few times with nothing gained. The item branch stores Unit.itemData[k2 + 6] into a short word0 that nothing reads again. The system menu draw uses i3_ and j3_ for what are really the panel height and the text line height. In the four-cell loop, rectTemp2[1] adds 0 * rectTemp[3]. The sound code compares getState() against 400, and a comment explains that 400 means Player.STARTED.

The plan is a pure rename and simplify. I'll use "in" for every DataInputStream local and parameter, because it is short and idiomatic. I'll use "panel" for the MenuPanel parameters; the fields already carry the specific names. The aliases go, and the code uses menuList and itemList directly. That is equivalent because the alias was only a copy of the field reference, and nothing between its assignment and its uses reassigns the field. In the itemList layout block the alias sets spacing, left, top, width and height, then itemList.clear() follows. Writing to the field directly is identical. In the dialogue scroll, menupanel.scrollTo(menupanel.scrollOffset + menuList.revealLimit) becomes menuList.scrollTo(menuList.scrollOffset + menuList.revealLimit), which reads the same object.

For the unused word0 in the item handling, I'll inline the comparison into the ternary. The array read still happens, so there are no side-effect concerns. updateHint also has a word0, but there it is read right away to index strings. I'll leave it, because removing it would mean reading itemData twice.

The 0 * rectTemp[3] term always evaluates to zero, so I'll drop it. The loop then sets rectTemp2[1] to rectTemp[1]. Int overflow cannot matter, since multiplying by zero gives zero. Renaming i3_ and j3_ to height and lineHeight makes the centring arithmetic match its comment. I'll also use the new name in the selection marker offset, lineHeight >> 1.

For 400 I considered a private constant, but Player.STARTED already exists in the media API this code calls. Using it documents the intent and removes the need for the comment's explanation. I'll trim the comment to keep only the reuse rule. I'll leave alone one-letter loop names such as l, k and k1 and names like l3 and l4 inside the system menu. Renaming all of them would widen the change, and the request is about the worst offenders.

Nothing outside this class should need edits. The renamed items are locals and parameters of private or private static methods, so callers pass arguments the same way, and no public signature changes. Still, I should grep for other files that might mirror these names in comments. There is no dedicated test harness I can rely on, so verification is a build plus a smoke run. Init must load cfg, strings, animations and sounds in the same order. A level load must still set currentLevel only after success. The system menu must still draw its five entries centred with the marker in the same spot. A repeated sound request must still skip restarting a player that is already started. If a test is written, it should check that the item-use dialog still opens for itemData slot values below 1 and the equip dialog otherwise.